On the points-mall product detail screen, the "1 / N" page counter under the large image carousel works out its total separately from the images actually handed to the carousel. It should show the count of images really displayed, so the two cannot drift apart.

Right now tvPageNumber is set early, from minOf(it.goodsBigPics.size, 3), while the trimming of goodsBigPics to its first three entries happens a few lines later, just before bigImageAdapter.setData. Both give the same number today, but the cap of 3 lives in two places. Anyone who changes the limit in the subList call and forgets the minOf will get a counter that disagrees with the adapter.

I'll drop the early assignment and set the text right after the trimming, reading it.goodsBigPics.size directly. The counter then always matches what the adapter gets, and the literal 3 only has to be kept in step within the truncation block. Output is unchanged for lists of any length. An empty list still shows "1 / 0", as before; that is not something this touches. A test should check that with more than three pictures the label reads "1 / 3" and the adapter holds three items, and with fewer the label equals the list size.